Team identity is written as the bare integers 1 and 2 throughout the game code: the animated unit model, the simple unit model, account reward logic and unit spawning. A reader has to guess which number is the left side and which is the right side. The literals should be replaced with named team values so that the side each check refers to is obvious. Behaviour must stay exactly the same.

In AnimatedUnitModel, unit.getTeam() is compared against literal numbers in two places. A check for 2 mirrors the sprite and swaps the front and back offsets for the toolbar and body anchor. A check for 1 decides where bodyRectangle is placed. The comments already explain that team 2 faces the other way, which shows the numbers carry meaning the code does not state. The same literals appear in SimpleGameUnitModel's colour choice, in AccountManager's ruby-on-kill rule, and in AddUnitAction. AddUnitAction uses them for validation, for the sign of the random offset, and for the spawn edge, where team 1 spawns at the offset and team 2 spawns at the land width minus the offset. So team 1 is the left side and team 2 is the right side.

I'll add a small Teams holder in the unit package with LEFT_TEAM and RIGHT_TEAM as int constants. Each comparison then reads as a side. Keeping them as ints means getTeam(), setTeam(int) and the createConfigured*Unit factories keep their signatures. An enum would read better but would ripple through every caller and any parsing of team values, which is more than this cleanup needs. The constants must equal 1 and 2 exactly, or mirroring, spawn edges and rubies all shift. The else branches still cover everything that is not the tested team, as before. A test should confirm that both constants keep their values and that AddUnitAction still rejects any other team.